In GameTest, one assertion spells out the fully qualified name java.util.Arrays inline, while the other java.util classes are imported at the top. This inconsistency makes the test harder to read. The file should use imports consistently, with no change in behaviour.

The Level2 test builds activities up to 100 times, collecting each `qar` value into a set, until three distinct values turn up. It then compares that set with a HashSet built from `java.util.Arrays.asList(1, 2, 3)`. The fully qualified name works, but it stands out because HashSet and Set from java.util, and TimeUnit from java.util.concurrent, are all imported normally. This is a readability problem only, not a bug.

The fix is to add an import for java.util.Arrays next to the other java.util imports and use the short name `Arrays.asList` in the assertion. I should check that no other class named Arrays is already imported or defined in the file, since that would cause a clash and would explain the qualified name. I don't expect one. The assertion and the loop bounds stay the same, so the test checks exactly what it did before and needs no new test. The only check is that it still compiles and passes.